The trip detail mapper has fallen out of step with the rest of the app. The trip-type and commercial-class models it imports have moved to other packages. The room trip entities and the location and owner lookups have renamed fields and parse functions. The network trip DTO now exposes its fields as nullable. As a result, converting a fetched trip into a stored trip detail no longer compiles. I want the mapper to build again against the current models and to keep producing the same trip detail entity from a trip response, so that trip details can still be cached and shown.

Today `DetailMapper.toTripDetail` builds a `TripEntity` from a network `Trip`. It copies the vehicle (id, vin, alias, owner type parsed from the vehicle's commercial class), the driver, and the start and finish points with their odometer readings. It also sets distance, purpose, notes and duration, and parses the trip's commercial class and source. `toLatLngPoint` turns a `LocationPoint` into a `LocationTripEntity`, taking its timestamp and parsed signal source. All of this is written against names that no longer exist: `CommercialClass` and `TripSource` in their old packages, `SignalSource.parse`, `OwnerType.parse`, and entity parameters such as `timestamp`, `vehicleId`, `ownerType`, `driverId`, `phoneNumbers`, `odometer`, `type` and `source`.

The cause is a model reshuffle rather than a behaviour change. The trip-side enums now appear to be `TripType` types in two different packages. Keeping local aliases `CommercialClass` and `TripSource` on the imports lets the mapping body keep reading the way it did, and it avoids two clashing `TripType` names in one file. The entities now use `locatedAt`, `id`, `commercialClass`, `phoneNumber`, `odometerReading`, `tripCommercialClass` and `tripType`. Signal source is looked up with `fromName`, and owner type with `fromLabel`, which fits the existing comment that the vehicle's class is read as an `OwnerType`.

The DTO fields are now nullable, while the entity fields they feed are probably non-null. I could make the entities nullable, default missing values, or drop trips that lack them. Each of those ripples into the room schema and every reader of these entities, which is more than this change should carry. I'm asserting non-null with `!!` on the id, the timestamp and signal source, the start and finish and their locations, the vehicle id and class, the driver id and name, and the trip's class and source. Optional fields such as address, email, phone number, distance and notes pass through as they are. This matches the pattern in the other mappers moving in step, such as the stop mapper. After `dto.start!!`, the later `dto.start.address` probably smart-casts, assuming the DTO properties are stable vals. That still needs a look.

The edge case is a response that omits one of the asserted fields. Such a trip now fails with a null-pointer exception instead of a type error at build time. Callers that map lists probably need checking for how they handle that. Unknown enum strings still behave however `fromName`, `fromLabel` and `parse` treat them.

Tests should map a fully populated `Trip` and check every entity field. The vehicle's commercial class should land as an `OwnerType` via its label. Start and finish should carry `locatedAt` and signal source, and odometer readings should be present when given and null when absent. Optional driver and vehicle should stay null when the DTO has none.